POP3 accounts that have SSL turned off cannot connect to their mail server. The connection is always encrypted, so plain POP3 servers fail. An account without SSL should connect over an unencrypted POP3 socket, and SSL accounts should keep working as they do now.

Right now the connect code always builds a POP3SSLStore from the session and URLName, whatever the account says. The comment there claims the socket factory property in pop3Props alone decides whether the socket is encrypted. That does not hold: POP3SSLStore always wraps the socket in TLS, so a non-SSL account tries a TLS handshake against a plaintext server and fails. I could keep tweaking the socket factory properties, but the store class itself forces SSL. So the fix is to choose the store from aAccount.isSslIn(): POP3SSLStore when it is true and a plain POP3Store otherwise. I am also creating the session with Session.getInstance(pop3Props) and dropping the mContext argument.

The URLName keeps the "pop3" protocol with the same host, port and credentials for both stores. pop3Props is probably still set up for SSL in some way, so I should check that its socket factory settings do not conflict with the plain store on non-SSL accounts. A test should show that a non-SSL account gets a POP3Store and an SSL account still gets a POP3SSLStore.